The notification hub has fallen out of step with the renamed config and notification model. It still reads a notification's type and date and the feed's design config. Live TV promotion filtering, the expiry check and the listing ad settings should use the current field names, consistent with the other screens being moved to the same model.

Right now the fragment builds PushNotification2 objects and checks getType() against "livetv_promotion". It keeps a promotion only if Helper.isPastDate(getDate()) says the date has not passed, and drops it on a ParseException. For ads it reads AppConfig.getCurrent().feedConfig.designConfig to get listingSettings, and it marks inserted placeholders with setType("banner_ad_type"). The notification and config classes are being renamed across the app: the type becomes the message type, and the promotion's relevant timestamp is its expire time rather than a generic date. The feed's listing config now sits under feedConfig.feed.

I'm keeping the logic as it is. Only the accessors change: getMessageType(), getExpireTime(), setMessageType() and feedConfig.feed. The marker string still has to match whatever the adapter compares against, which probably now reads getMessageType(), so that needs a look. A test should pin three cases. A promotion whose expire time is in the future is kept, a past one is dropped, and an unparseable one is dropped. It should also check that ad placeholders carry "banner_ad_type" as their message type.